In the push-handling activity, the local variable holding the open page count is named `prevViewer`, which reads like a reference to a previous viewer and not a number. The name should say that it is a count of open pages, so the zero check that routes to the intro screen is obvious at a glance.

PushActivity reads `AppDataManager.getInstance().getPageLength()` into `prevViewer`. It then parses the push JSON and stores the three required keys, including "alertBody" and "customLink". If the value is zero, it starts IntroActivity, dismisses the push activity through `stampView.dismissPushActivity()` and returns. The comment already calls this value the page count, but the name suggests an object or index. A reader has to rely on the comment, not the name, to see that `== 0` means no page is open. Renaming it to `pageCount` makes the code and the comment agree. A wider cleanup of names such as `setClientID`'s parameter in the web view is happening alongside this, in the same spirit.

This is a local rename only. The read, the condition, its bounds and the early return stay exactly as they are. I could rename `getPageLength` itself instead, but that reaches into other callers, so I keep the scope to the local. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a zero count launches IntroActivity and dismisses, while a nonzero count does not.